When I reopen a saved accident on the time-and-place screen and press save, the latitude and longitude written to the database can belong to a different report. This happens because the save ignores the coordinates shown on the screen. Saving should store exactly the coordinates displayed, whether they were loaded from the report or came from the current fix, so each report keeps its own location.

In WreckCheckTimePlaceActivity, the save path builds accidentLatitude and accidentLongitude from the static latitude and longitude fields. It never reads the latitude and longitude boxes. Because those fields are static, they outlive the activity instance and every instance shares them. Another report's fix, or a fix from an earlier visit, can still sit there when this report is saved, and the wrong values overwrite it. The boxes should already hold the right values: either the loaded record or the current fix. So I read latET and longET by EditAccidentLatitude and EditAccidentLongitude, the same way stateET is read just above.

I keep the static fields, since other code probably still relies on them. I only drop the doc comment's claim that saving uses them, and add a short comment at the save site. One edge case is that whatever text is in the box gets saved as-is, so I should probably check whether these boxes are editable. A test should load one report, then a second report with a different fix, save the first, and assert that its stored coordinates are unchanged.